Several shared fields have names that contradict how they are used, which makes the shop and menu code hard to follow. "levelUnlocked" holds tutorial-step flags, "unlimitedLives" only decides whether button and purchase sounds play, a unit's "row" is read as its purchase price, and "enemySlots" holds the player's deployed units. I want names that say what each value is, with no change in behaviour.

In the play button's handler, purchases are blocked unless `MeldaFenGame.levelUnlocked[1]` is false and no confirmation is showing, and pressing clears `levelUnlocked[2]`. The surrounding comments already call these tutorial steps, and the startup code sets all twelve entries to true under a comment claiming every level starts unlocked, which is the opposite of what the flags mean. The affordability check and the deduction both use `unitState.row` as a cost. Both `buySound` and `buttonSound` are gated on `MenuPanel.unlimitedLives`. None of these names describe the data, so I am renaming them to `guidePending`, `price` and `soundEnabled`. Elsewhere, `enemySlots` becomes `deployedSlots`, `sprites` becomes `dropTargets`, and `unitState.sprite` becomes `buttons`.

I could leave the fields alone and add comments instead, but the existing comments already fight the names, and another comment would not fix that at the call sites. These are public statics and fields read from many listeners, so every reference has to move together or the build breaks. The compiler should catch any I miss. I need to be careful with the `row` field on `UnitState` and not touch local variables that are also called `row`, such as the grid index in the restart handler. Behaviour must not change. A test should confirm that a press buys at most one affordable enabled unit, deducts exactly its price, plays the sound only when the flag is set, and is still blocked while tutorial step 1 is pending.